In the password-reset view models, the shared validation object is imported under the alias BundleFactory. The name says nothing about validation, so readers see "BundleFactory.validateEmail" and the like and can't tell what is being called. The call sites should read with the validator's real name.

Right now ResetPasswordCodeViewModel imports validation.Validation as BundleFactory and runs validateEmail, validateCode, validatePassword and validateConfirmPassword through that alias. ResetPasswordViewModel does the same for validatePassword. The alias is misleading because nothing here builds bundles, and it is unclear why it was chosen. The fix is to drop the alias, import Validation directly, and call Validation.validateX at each site. I'm not adding a wrapper or a new alias, because the plain name already says what the object is.

This is a rename at the call sites only. The arguments, the order in which all four validators run before the request, and the error handling stay as they are. Other files that use the same alias probably need the same edit, and I should search for any remaining BundleFactory references so none are left broken. Nothing changes in behaviour, so there is nothing new to test. The existing validation tests for these view models should keep passing, and a successful compile confirms no reference was missed.